The feedback screen misbehaves in two ways. After the user grants the storage and camera permissions, the image picker can open more than once, so the user has to back out of stacked pickers. If a submit fails and the user tries again, files compressed on the earlier attempt go out with the new ones, so the feedback can carry duplicate images. Each grant should open the picker once, and each submit should upload only that attempt's images. The screen must also keep working with the current presenter and contract, layout ids, and picker and compression APIs.

Today `FeedbackActivity` extends `BaseActivity<FeedbackPresenter>` using the presenter from `presenter3` and implements `StringInputContract.View2`. It binds `R.id.parent2` and `R.id.recycler_view`. The Matisse and Luban builders are driven through calls whose names are unclear: `.b(true)`, `.c(true)`, `.a(true)`, `.a(20)`, `.c(...)`, `.b(-1)`, and `.a(100)` on Luban. The screen has to line up with the presenter in `presenter.setting`, with the plain `StringInputContract.View`, and with the layout's `parent_2` and `recycler` ids. I'll also switch the builders to the libraries' readable methods: `countable`, `capture`, `showSingleMediaType`, `maxSelectable(20)`, `gridExpectedSize`, `restrictOrientation(-1)`, and `ignoreBy(100)`. I keep the same arguments so the picker's limits and the compression threshold stay as they are. I still need to confirm that the layout actually declares `parent_2` and `recycler` and that the relocated presenter offers what this activity calls on it.

The double picker comes from `onRequestPermissionsResult`. For request code 1002 it loops over `grantResults` and calls `openAlbum()` in the else branch for every granted entry. A request for both storage and camera that is fully granted therefore starts Matisse twice. The fix is to remember in a local `granted` flag that a grant happened, then call `openAlbum()` once after the loop. Denied entries still show their toast inside the loop. The condition for opening doesn't change, only how many times it fires: the picker still opens if at least one entry was granted. Whether it should instead require every permission is a separate question I won't settle here.

The duplicate upload comes from `selectedFiles`. The compress callback appends to it, and nothing resets it between submits. In `onViewClicked`, when `imagePaths` is non-empty, I clear `selectedFiles` before calling `compressAndUpload(imagePaths)`. The empty case still shows "请选择图片". Clearing at the start of a submit is better than clearing after a successful upload, because a failure path might never reach that reset, and the next attempt would again carry stale files. Clearing at the entry point covers success, failure and cancellation alike. This mirrors what the landscape release screen already does with `compressedFiles.clear()` before a new batch.

There are edge cases. If a submit is pressed while a previous compression is still running, its late callbacks could still append after the clear. Whether the button is disabled during upload still needs a look, though that race isn't new. Permission results with an empty `grantResults` array leave `granted` false, so nothing opens, which is correct for a cancelled dialog. The call to `super.onRequestPermissionsResult` stays at the end.

Other files move the same way. `EditPersonalActivity` switches to `EditPersonalPresenter` and `PersonalInfoContract.View`. The release activities get renamed ids and the same Matisse method names, and their picker builders use readable names too. So the presenter package move and the contract rename have to land together, or this class won't compile.

A test should grant two permissions together and check that exactly one picker activity starts for request 23. It should deny one and grant the other, expecting the toast plus a single picker. It should also submit twice with the same selection, forcing the first upload to fail, and assert that the second upload sends only as many files as `imagePaths` holds. Layout inflation with the new ids is worth a smoke test as well.